After a player reviews a pending question and the correction is sent, the server reports how many questions were right and wrong, but nothing lands in the local review-questions resume table. The summary screen that reads that table therefore has nothing to show for the session. The wanted outcome: once the correction succeeds, one summary row is stored. It should hold the total questions (correct plus incorrect), the correct count, the category colour as a "#RRGGBB" string, plus the icon and points. This matters because players expect to see their review results afterwards.

Right now, when RightQuestionActivity gets a successful "SEND_CORRECT_QUESTION" response, CorrectionPostRunnable builds a resumeData map keyed by the ReviewQuestionsResumeTable columns. Among them are colorCategoryColumn, iconCategoryColumn and pointsColumn, and the total and correct counts presumably come from the ScoreResponse. Then it moves straight on to clearing local statistics through LocalStore. The map is never persisted. The values are computed and thrown away, which is why the resume table stays empty.

The fix is to write that map as a new row. DefaultRecord2 exposes a values map and a save() method, so I can put all of resumeData into a fresh record and save it. That reuses the column keys already gathered, so nothing has to be mapped twice. I could instead insert through ServiceHolder.instance.database directly with a ContentValues. That would skip whatever the record layer does on save, and it would duplicate table-name knowledge, so going through the model is cleaner. I'll put the save before the local statistics are removed, so a failure in the write does not come after the cleanup in the code's order. I should still check that DefaultRecord2 targets the review_questions_resume table when its values carry that table's columns, because the record's type name says nothing about the table.

Some edge cases need care. The colour string must be "#RRGGBB" with the alpha dropped, so 0xFF884422 must come out as "#884422". Each sent correction inserts a new row rather than updating an existing one, which is deliberate for a per-session summary.

The test should log in with StoredLogin and start the activity with CATEGORY_ID, CATEGORY_COLOR and CATEGORY_ICON. It should feed one pending question so the screen is in review state, then deliver a ScoreResponse with 3 correct and 1 incorrect and idle the main looper, since the runnable probably posts work there. After that it should query review_questions_resume and assert that a row exists with total_questions 4, correct_questions 3 and color_category "#884422". That pins down the summing, the colour formatting and the fact that a row is actually stored.